The About screen still wires up its toolbar and home button through the app's own toolbar and action-bar helper layer. The Exception screen does the same. We want these screens to use the standard support-library action bar directly. The toolbar should be the activity's support action bar, and the home/up affordance should be turned on through it. Behaviour users see should stay the same: a toolbar with a working up arrow. The custom helper path can then be retired across activities.

Right now `AboutActivity` runs its setup inside a state-machine switch keyed on hashed string values. In one state it finds `R.id.toolbar` after the layout is set and passes it to `setupToolbar`. In another state it calls `getActionBarHelper().setHomeEnabled(true)`. Both go through an in-house wrapper, probably provided by `LocalizedActivity` or one of its parents. That keeps the screens tied to an abstraction we want to move off. The standard equivalents are `setSupportActionBar` for the toolbar and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the home state.

I'll make the same two swaps in `ExceptionActivity`. It has the identical pattern in its own switch states. I'm replacing each call in place and not restructuring the state machine. The state strings and ordering stay exactly as they are, so control flow doesn't change. Ordering matters here. `getSupportActionBar()` only returns non-null after `setSupportActionBar` has run. So the home-enabled state has to execute after the toolbar state, as the old helper presumably also required. I need to confirm the order of the state transitions, since a null return would now crash rather than be absorbed by a helper.

I also need to check that the base activity is an AppCompat activity, so that `setSupportActionBar` and `getSupportActionBar` exist. The `Toolbar` import must be the support/androidx widget. Other activities probably use the same helper calls and should be migrated too. The helper itself can only go once nothing references it. A test should start each activity and assert that the support action bar is non-null. It should also check that the home-as-up display option is set.